The constants in ModRegistryKeys have names that do not say which registry they point to. STRUCTURE_KEY, DATA_TYPE_KEY and LOOT_ITEM_KEY sound like vanilla concepts that have nothing to do with these keys. That makes every command, mixin and loader that uses them hard to read. The keys should be referred to under names that match the registries they identify, and behaviour should stay the same.

The unlock command builds its argument with ResourceArgument.resource and reads it back with getResource. It uses ModRegistryKeys.STRUCTURE_KEY for both, and the result is passed on as a Holder<Unlock>. The problem is only the name: STRUCTURE_KEY suggests the vanilla structure registry, not the custom registry of unlocks. The same confusion affects DATA_TYPE_KEY and LOOT_ITEM_KEY in the vote command, the unlock-effect command and the registry and packet mixins. I am renaming the constants in ModRegistryKeys to decoratorRegistryKey, placementRegistryKey and worldgenRegistryKey and updating every reference. I am not wrapping the old names in aliases, because two names for one key would keep the confusion alive.

In this file the argument builder and the getResource call must both move to decoratorRegistryKey. If they are left on different keys, the lookup fails at runtime rather than at compile time. ClickAction.DATA_TYPE_KEY is a separate constant and keeps its name. The DATA_TYPE_KEY wording in the PlayerListFabricMixin comment probably still needs a look. A test should check that the unlock command still resolves and suggests entries from the same registry as before.